When voice recognition finishes in the search screen, the text sent to the search is put together by its own separate join of the recognized pieces, which repeats the join that fills the search box. The search should run on exactly the text the box shows, with that joined text coming from one place only.

Right now printResult parses each recognizer callback, stores the piece in mIatResults, joins all stored pieces in key order into a StringBuffer, and puts that into searchView. Then, in onResult, when isLast is true, a second StringBuffer walks mIatResults.keySet() again and passes the result to onSearch. Both loops iterate the same map the same way, so the output matches today. But the join logic lives in two places, and if one copy changes, the searched text and the shown text can drift apart.

I'll make printResult return the joined string it already builds and sets on searchView. onResult keeps that value and, on the last callback, hands it to onSearch. Earlier callbacks still update the box and ignore the return. Nothing else calls printResult as far as I know, but I should check. A test should confirm that the final onSearch argument equals the text in searchView after the last callback, including for multi-part results.